Callers of the IconItem interface can't pass or get a missing icon. The left icon drawable, the left icon URL and the left sub-icon URL are all non-null today, so items with no icon can't be expressed cleanly. These should accept or return null instead.

Right now IconItem declares iconDrawable as a non-null Drawable, and setLeftIconUrl and setLeftSubIconUrl take a non-null String. Any caller whose icon source is optional, such as a URL that may be absent, has to either invent a placeholder or skip the call with branching of its own. That is awkward because what the caller really means is "no icon". I want the interface to say that directly by making iconDrawable nullable and letting both URL setters take String?. I'm leaving setLeftSubIconDrawable, the color label and the size setters as they are, since nothing here needs them to accept absence.

Widening these types is a Kotlin contract change. Every implementer of IconItem has to update its override signatures, and every reader of iconDrawable now has to handle null. All of those places still need a look. Implementations should probably treat a null URL as clearing the left icon or sub-icon rather than loading anything, and a test should check that passing null leaves no icon shown and doesn't throw.